The device audio processing task repository's signatures don't match how callers use it. Preparing a task accepts a missing file name or audio path, which every real task has. Recording a failure rejects a failure message that callers may lack. Align the contract so imports and failure handling compile and behave.

Right now `upsertPreparingTask` declares `remoteFileName` and `localAudioPath` as nullable. Yet a preparing task always comes from a downloaded remote file that has a local target path. The import service passes `targetFile.absolutePath` and the remote name, so nullability there only invites rows with no audio to process. Going the other way, `markFailed` demands a non-null `failureMessage`. Failure handlers probably pass something like a throwable's message, which Kotlin types as `String?`, so callers would need `!!` or an invented fallback text. I'd rather let the repository accept null and keep the coercion in one place. I still need to check that the entity's failure column can hold null.

`markFailed` keeps returning early when no row exists for the `sourceRecordId` and leaves progress untouched. Other call sites need a look for places that pass null for the name or path. A test should pin down that `markFailed` with a null message still marks the task failed and preserves its existing progress.